The data binding implementation classes compare variable and field ids against hard-coded integers such as 17, 29, 0, 23, 9, 12, 4 and 1. These numbers only match the app's binding resource ids by coincidence. When any bindable variable or property is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and property change notifications would fire under the wrong id. Every binding class should resolve these ids through the app's generated id constants, so bindings stay correct as the set of bindable names changes.

In ActivityQuizSoulationBindingImpl, setVariable accepts the item only when the id equals 17, and setItem notifies with 17. onChangeItem treats field 0 as "whole object changed" and sets flag 0x1. It treats field 29 (youranswer) as setting flag 0x8. onChangeSideBar and onChangeToolbar react to field 0 by setting 0x2 and 0x4. The comments document these numbers as if they were fixed, but they are positions in the generated BR class, and that class is renumbered whenever a bindable name is added.

The fix is to reference com.valrolia.BR directly: BR.item, BR._all and BR.youranswer. The literals would otherwise have to be re-audited after every layout change. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the ids that cross the boundary to the binding framework and the observable models need to be symbolic. The comments still quote 17, 0 and 29. They can stay for now as a note of the current values, but they should be trimmed at some point so they don't go stale.

The same pattern appears across the other binding classes, and they need the same treatment. In OtsQuizFragmentBindingImpl and ActivityOtsQuizAttemBindingImpl, item becomes BR.item and questionDetail becomes BR.questionDetail. OtsQuizFragmentBindingImpl also maps fragment. OtsItemBindingImpl maps index, baseUrl and OnItemClickListener. Each one needs the BR import. I still have to check the remaining binding classes for stray literals. I also need to confirm that each name exists in BR with exactly that spelling, for example OnItemClickListener with a capital O. Otherwise the build fails.

A test should pin down the following for each binding class. setVariable(BR.item, model) returns true and stores the value, and an unrelated id returns false. setItem fires a property-changed callback carrying BR.item. For this class, notifying BR.youranswer on the QuestionModel should mark only 0x8, and notifying BR._all should mark 0x1. Both should then trigger a rebind.